The header code in AuthProviderImpl, which builds both the current and the force-refreshed authorization headers, relies on a credentials source keyed by a wrapped enum value. The credentials use case and the new credentials store don't fit that shape. The use case should give credentials for a chosen credential-manager type directly, so the provider can ask for current or force-refreshed credentials without wrapping the type. This keeps header building working on the new store.

GetCredentials already has a private getCredentials(type, forceRefresh) that reads from the repository. Today it is reachable only through perform(), which always asks for CURRENT without a forced refresh. AuthProviderImpl, which builds the auth headers, now depends on a source whose getStreamFor takes a CredentialManagerType directly, not a wrapped enum. So I'll override getStreamFor on the use case. It will build a cold flow that emits everything from getCredentials, with forceRefresh set to true exactly when the type is FORCE_REFRESH. Wrapping it in flow { emitAll(...) } defers the suspend call until collection, because getStreamFor itself isn't suspending.

Two small API adjustments come with this. domainFlow's parameter is now named function, not fetch. Credentials are read through .value rather than getOrNull(). Those names probably follow the new helper signatures, but they still need a check.

A test should show that CURRENT does not trigger a forced refresh and that the SoftIdle state is not emitted. It should also show that FORCE_REFRESH does both, and that an empty store gives Optional.Empty.